The product picker's add rows still use the dedicated ItemAddProductBinding layout and are owned by TrackAddAdapter. Other search and preview rows have moved to the shared ProfileItemBinding4 row and TrackListAdapter. This row should use the same shared layout and adapter, so that every track row looks and behaves the same and there is one layout to maintain. Tapping the row still adds the product, and the preview and stop-preview controls still start and stop the preview.

ProductAddViewHolder takes a TrackAddAdapter and an ItemAddProductBinding. In init it wires the root click to onAddListener, ivPreview to onPreview and ivStopPreview to onStopPreview. Each listener looks up adapter.products[bindingAdapterPosition] when clicked, so it follows the row's current item rather than one captured at creation. I keep that lookup pattern. I change the constructor to take TrackListAdapter and ProfileItemBinding4, and I point the preview and stop handlers at iconSecond and iconThird. That follows the mapping the search and preview holders use, and PreviewUpdater already toggles those views, so the visibility logic and the click targets stay consistent. TrackListAdapter probably also exposes products, but I should check.

The shared layout has no per-holder memory of the artwork. The search adapter keeps a bound URL on its holder so that rebinding the same image does not flash the placeholder. So I add a nullable songImage field, null by default, that the bind code can compare against. Callers that build this holder, and the adapter's bind, still need a look. A test should check that the root, iconSecond and iconThird taps deliver the product at the current adapter position, including after a move.